In the image viewer, paging away from a picture and then coming back shows a blank page, or no page at all. Pages that start outside the current neighbourhood also stay empty. Every picture should show whenever its page is reached, however far the user has swiped.

Right now initImageViewPager gives the image layout only to pos and its neighbours; every other page is a bare View that is supposed to be swapped later in onPageSelected. In the adapter, destroyItem removes mListViews.get(position) and then nulls that slot. After that, instantiateItem returns null for the position until setData supplies a new list. So once the pager drops a page, that page cannot come back on its own. That ties together the partial layout and the nulling, and both are fragile.

I'll give every page the image layout. The start stays 0 and the end is mPaths.size() - 1, with no special cases for pos. The adapter needs to match this. destroyItem should keep the slot and remove only the page object passed as arg2, because the slot may hold a newer view by then. The bitmap release stays as it is. Since the slot is never nulled, instantiateItem can rebuild the page from it. The setData comments about nulled slots go away. A test should open the viewer at the first, middle and last picture, swipe far and back, and check each image reloads. A single path also needs a check.